Two comments in this fragment hedge on things that can be checked: one limits its claim to PtPayment constructors "shown here", and the other says showList's count above 1 is "likely" due to the blank placeholder row. The comments should state these facts plainly so readers don't have to re-check them.

The payment parsing code builds a PtPayment and then assigns idOpcoesReserva and fk_idTiposReserva afterwards. The comment explains this by saying no constructor "shown here" takes those fields, which sounds as if other constructors might. Before I drop that hedge, I still need to look at every PtPayment constructor and confirm that none accepts those two fields. Otherwise the firmer wording would be wrong.

In the filtering code, a blank PtPeriod is added to itemsFiltered first, and then the real ptPeriods are added after it. So the count always includes one row that is not a result. The comment says showList hides the no-results panel only when the count is above 1, and it calls the placeholder row the "likely" reason. Since the placeholder is always present, a count of 1 means there are no real results, so I can state the cause as fact. Runtime behaviour stays the same because only comments change, so there is nothing new for a test to pin down.